The sign-in screens need tests that act like a person: type a phone number and code, tap buttons, and check where the app goes next. The shared Robolectric test base cannot do this yet. It has no simple way to type or tap. It cannot tell that the app asked for the home screen when no screen is registered under that path yet. The app's "too fast" tap guard also keeps its state between tests, so a tap in a later test can be ignored for no clear reason. Sign-in tests should pass reliably no matter which order they run in.

Today the base class resets the stub backend before each test. After each test it disposes the NearUnlockService subscription, clears ARouter's `hasInit` flags on `ARouter` and `_ARouter` through a small reflection loop, and clears `Warehouse`. Those statics outlive a single test's application because every test runs in the same JVM. `Utils.lastClickTime` is the same kind of static. `isFastClick` compares `SystemClock.elapsedRealtime()` against it and reports a fast click when the gap is under 500 ms. If the clock starts over for a new test while `lastClickTime` still holds a larger value from the last one, the gap can even be negative. The first tap of the new test would then be swallowed.

So I turn the reflection loop into a `setStatic(cls, name, value)` helper. I use it for both `hasInit` flags, and also to put `lastClickTime` back to -500L. That is its starting value of minus `MIN_CLICK_INTERVAL`, so the first tap always passes. I keep resetting through reflection rather than adding a reset method to the production class. That matches how the ARouter statics are already handled and keeps test hooks out of app code.

For the interactions, `type(id, text)` just sets the TextView's text. `click(id)` refuses a disabled view with an AssertionError that names the resource entry. `performClick` would fire the listener anyway, and a real user cannot tap a disabled button, so a silent pass would hide a real bug. After the click it idles the main looper for 600 ms rather than a bare `idle()`. That lets posted work run, such as ButterKnife's `DebouncingOnClickListener` enabling clicks again. It also moves the clock past the 500 ms guard, so back-to-back clicks in a test, like tapping the guest checkbox and then login, are not treated as fast. I also add `activityStarted()`, which peeks at the next started activity without taking it.

Knowing that login reached home is harder. `/main/main_activity` may have no registered screen yet, so nothing gets started. ARouter does log a lost route, though. I call `ARouter.openLog()` in the `@Before`. Then `routeRequested(path)` scans `ShadowLog.getLogs()` for a message that contains the path in square brackets. I still need to check the exact wording of ARouter's miss message to be sure the bracketed form matches. A null `msg` has to be skipped. Another message that happens to contain the same bracketed path would also count, which is probably acceptable for now. Calling `openLog` on every test is harmless, since it only sets a flag.

`SignInTest` is the first user. It logs in by SMS code and by password as a guest, handles an account that is both staff and guest, and waits on `routeRequested("/main/main_activity")`. The tests should pin down that a wrong code is refused and leaves no auth stored. They should check that taps in consecutive tests are all accepted, whatever order the tests run in. They should also check that landing on home is detected through the route request alone.